On the status detail page, the "评论 N" comment count in the header does not follow what happens while the page is open. After I post comments from the page, they show up in the list but the count stays where it was. After I delete a comment through its long-press sheet, the count does not drop either. Only leaving and reopening the status shows the right number. The open page should keep its count in step with the comments it lists, both when comments are posted and when they are deleted, so readers are not shown a stale total.

The status page sets its header count through showCount with the comments count carried by the loaded status. Posting a comment then leads the presenter to load newer comments, and these are appended to the list. Deleting a comment from its sheet removes it from the list. Neither path touches the status's comments count, so the header and the bottom menu keep the figure from the first load until the page is reopened. The current test only checks reopened pages. It asserts "评论 2" on a fresh run after posting. It deletes through ApiSession's deleteComment directly and expects "评论 1" on another fresh run. That is why it never catches the stale open page.

I want one place on the view that moves the count by a signed amount. It would be declared on the contract's view so the presenter can call it, and named addToCount. It adjusts the status's comments count, never going below zero, then redraws through showCount and rebinds the bottom menu so both agree. If the status has not loaded yet there is nothing to adjust, so it does nothing. For posts, the natural hook is in StatusCommentPresenter where a non-empty batch of newer comments arrives: add that batch's size. Re-fetching the status after every change would also work, but it costs a request and would flicker. The newer-comments path already knows exactly how many arrived.

For deletes, the page does not own the sheet. I can probably listen for the local "com.sollenex.android.action.deleteComment" broadcast, read the comment from "extra_comment", and decrement only when its status id matches this page's statusId. That way a delete on another status does not touch this count. Whether the sheet reliably sends that broadcast with the parcelable attached still needs a look. One edge case also needs a look: the presenter's note says the first returned newer comment may already be listed. If such a batch includes an already-listed comment, counting the whole batch could overcount.

The test should drive the real UI rather than the HTTP client. After the two posts, it should wait until the open page shows "评论" followed by the number of Comment items in status_detail_list, then assert the same. Tying the expected text to what is listed, instead of to a literal, would expose any overcount from the newer-comments path. The test should keep the reopened-page check for "评论 2". Then it should long-click "Comment 0", tap menu_delete_comment in the latest dialog, and press the MaterialDialog's positive action. Finally it should wait for, then assert, exactly one listed comment and "评论 1" on the same open page.

A small helper that walks the list adapter's items and counts Comment instances keeps both checks readable. Passing the visible texts as the assertion message will make a failure show what the header actually says. The direct delete call goes away, so the ApiSession, RequestResult and HttpCallback imports go with it, and DialogAction and MaterialDialog come in. The commentIds array is unused and can be dropped.